The document-attachment fragment in the solicitação de juntada flow hardcodes its file size limits. It uses 150 MB for non-paginable files and 15 MB for all other files, and it writes these numbers twice: once as byte products in the check and once as megabyte values in the error message. These limits should live in one shared place, as other fragments are beginning to do with their own magic numbers. Some small readability problems should be tidied at the same time. Nothing users see should change, including the limits, the boundary behaviour and the error message.

Today the size check does its own arithmetic. A non-paginable document fails when its getTamanhoArquivo exceeds 150 * 1024 * 1024, and any other document fails when it exceeds 15 * 1024 * 1024. A separate ternary then picks 150 or 15 to fill R.string.msg_erro_tamanho_arquivo_invalido. The megabyte figure and the byte figure are maintained apart, so someone could raise one and forget the other. The neighbouring fragments are moving their magic numbers, such as the 40-alegação cap, the 9999 theme code and the 6-character keyword minimum, into Constantes. This file should do the same.

I'll add byte and megabyte constants for both cases to Constantes and reference them in the condition and in the ternary. I considered deriving the byte limit from the megabyte value inline at the call site. That would still leave the multiplication in the fragment, though, and the other files are naming finished values rather than formulas. The comparisons must stay strict greater-than so the boundary doesn't move. The byte constants must equal exactly 157,286,400 and 15,728,640; the second value also appears in the nearby comment. Both fit in an int, so there is no overflow question whatever type getTamanhoArquivo returns.

The rest is local tidying. The delayed intro Handler can be created and posted in one expression. The same goes for the cast in the acTipoDocumento item-click lambda and the temp-file return in criaArquivoFoto. getUriFotoCorrente writes android.os.Build.VERSION while the same line already uses Build.VERSION_CODES unqualified, so the import is already there and the prefix is just noise. I'll inline these without changing behaviour.

Two spots need more care. There are two loops that scan adapter.getItems() to pick a TipoDocumento by id. Both name their loop variable documento. The class also works with a document object elsewhere, probably a field called documento, as the size check reads documento.getTipoDocumento(). Shadowing that name inside the loops is confusing, so I'll rename the loop variable to tipo. The loops still break on the first id match and leave tipoDocumento unchanged when nothing matches. The file chooser currently calls SolicitacaoJuntadaNovoDocumentoFragment.super.startActivityForResult. Dropping the qualifier is only equivalent if this class doesn't override startActivityForResult itself. I need to confirm that before simplifying, because otherwise the call would start going through the override. The result must still come back to onActivityResult with REQUEST_GET_CONTENT.

Outside this file, Constantes needs the new size constants next to the ones the sibling fragments reference. I should also check whether anything else in the project repeats the 150 MB or 15 MB numbers, such as a list fragment or an upload helper. If something does, it should point at the same constants so the limits can't drift apart.

A test should pin down the boundaries for both types. A non-paginable document of exactly the byte limit is accepted and one byte more is rejected. The same holds at the lower limit for every other type. The rejection alert should show 150 or 15 as appropriate. It is also worth confirming that picking a type from the dialog or falling back to the non-paginable type still selects the adapter's own instance. Finally, the chooser should still deliver its result with REQUEST_GET_CONTENT.